When a download finishes, the completion broadcast should post a "download done" notification that opens the app when tapped. On Android 12 and newer this is expected to fail because the notification's tap action does not declare whether it is mutable. It must work there.

DownloadCompletedReceiver builds a notification whose content intent comes from PendingIntent.getActivity. It uses the truncated download id as the request code, points at MainActivity, and passes only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to say whether it is mutable. For an app targeting that level, creating this one probably throws, so the notification never appears. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The request code and target stay as they are. Nothing fills in extras on this intent later, so FLAG_MUTABLE isn't needed.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, that needs a check, although older releases probably just ignore the unknown bit. Other PendingIntent call sites in the project probably need the same fix and need a look. A test should pin down that a completed-download broadcast on Android 12+ posts the notification without an exception, and that tapping it opens MainActivity.